When a resource tag takes its key from the tag body and the container reuses the tag instance, later uses keep the old body-derived key. A later use with a different body, or with an explicit key attribute, can then resolve the wrong message. Each use should resolve its own key, and an explicit key should never be overwritten by one left over from an earlier body.

Right now doStartTag clears params and returns EVAL_BODY_BUFFERED, but it leaves keyName alone. When the end-of-body handling finds non-null body content, it sets keyName to the trimmed body string. Tag handlers are pooled, so that value stays on the instance. Then the keyName != null guard reads it as if it were set for the current use. It can't tell a key the page set from one copied out of a previous body, and that is the cause of the bug.

I'll add a boolean, keyFromBody, which is set whenever the body supplies the key. In doStartTag, if the flag is set, I null keyName and clear the flag. I don't reset keyName unconditionally, because the container sets attributes before doStartTag runs, and an unconditional reset would erase a key the page supplied. A test should reuse one instance three times: first with a body key, then with a different body, then with only the key attribute set. Each use should resolve the key it was given.